The dialog click handlers still go through the app's own `DialogClickListener` wrapper, not the DialogPlus library's listener type. This leaves two names for the same callback. The order-dispose dialog, like the other DialogPlus dialogs, should use the library's listener type directly so all dialogs follow one convention.

Right now `OrderDisposeDialog` builds its DialogPlus with `setOnClickListener(new DialogClickListener() {...})`, importing the listener from `app.dialog.holder`. The anonymous class overrides `onClick(DialogPlus dialog, View view)`, which is the same signature DialogPlus's own `OnClickListener` declares. So the app-side type probably just mirrors or extends the library interface. I'm moving this dialog, along with `SexPickerDialog`, `OrderUploadDialog` and others, onto `com.orhanobut.dialogplus.OnClickListener` so there is one listener type across the codebase.

The change is only an import and a type name. The body, including the `FastClickUtils.isFastClick()` guard, stays as it is. I need to check that no other local class in this file is named `OnClickListener`, because an unqualified name could clash with `View.OnClickListener` if that is imported. I also need to check whether `DialogClickListener` keeps any other users before deciding its fate. `DialogDismissListener` in `app.dialog.holder` stays in use elsewhere for now. A quick manual check that the dialog's buttons still respond, and that fast repeated taps are still ignored, covers the behaviour.